The shopping cart breaks when a saved item contains non-ASCII text, such as an accented dish name. The cart then fails to show its items, and removing an item fails too. The cart should load and let items be deleted whatever characters the saved entries contain, because customers lose their order otherwise.

The cart screen reads the cart file in two places: once when it loads the items to display, and once when it deletes an item and rebuilds the file. Both size a char buffer with fis.available(), which counts bytes. Both then build the string from the whole buffer, ignoring how many chars isr.read actually returned. When the file holds multi-byte characters, the decoder produces fewer chars than there are bytes. The leftover slots stay as NUL chars, get appended after the last object, and break new JSONArray("[" + … + "]"). I keep the count from isr.read and build the string from only that many chars in both places. This is smaller than rewriting the reading logic, and it matches the same fix in the other activities that read these files.

For an empty file the buffer has length 0, so read should return 0, giving "[]" and the empty-cart layout as before. A test should store an item with an accented name, then check that the cart lists it and that deleting it rewrites the file so it still parses.